The last int parameter of WidgetAnalytics.track is a bitmask that says which optional arguments fall back to their defaults. Its name, dedupWindowMs, makes it look like a dedup window length in milliseconds, and the Javadoc repeats that name. Callers and reviewers are likely to pass a duration there by mistake. The parameter name should describe what it actually carries, with no change in behavior.

In track, the final int argument is never used as a time. It is only tested bit by bit. Bit 2 nulls eventParams, bit 4 nulls eventSource, bit 8 nulls userCountry, and bit 32 nulls the local dedupWindow. When dedupWindow is null, dedupWindowMsValue drops from 60000 to 5000 ms. Bit 64 controls skipDedup. The parameter is named dedupWindowMs, which sits right next to the real local dedupWindowMsValue, so anyone reading the code would expect a millisecond value. I'm renaming it to defaults. That matches the Javadoc's description of bits that mark arguments taking their defaults, and I'm updating that sentence to use the new name.

This is purely a rename. Every mask check keeps the same bit and the same effect, and the 60000/5000 fallback stays as is. In Java, parameter names don't affect how callers are compiled, so call sites need no change. Named-argument wrappers or docs elsewhere that mention dedupWindowMs probably still need a look. A test only needs to confirm behavior is unchanged: each bit still nulls its argument or selects the 5000 ms window, and bit 64 still turns on deduplication.